The plan priority settings screen still calls a widget-refresh helper name and reads each switch's state through an unclear field `H`. This is out of step with the rest of the plan code, which now refreshes widgets through the renamed helper. The screen should use the current helper and read switch state plainly. This keeps it compiling and makes the row toggles easy to follow.

`postRefreshEvents` posts the tab refresh event and a no-op event, then calls `WidgetHelper.refreshWidgets(this)`. Other plan code, such as the add-plan dialog, is moving to `WidgetHelper.notifyAllWidgets`, so this call site has to follow or it probably won't build. I'm assuming the new name is a pure rename with the same effect on widgets. That still needs a look in WidgetHelper, and I should grep for any other remaining `refreshWidgets` callers.

In the click handler, tapping the roman-prefix, show-done or show-header row flips its switch with `setChecked(!sw.H)`. `H` is an unclear field name, and reading a field directly depends on the switch's internals. `isChecked()` is the public accessor and reads clearly, so I'll use it for all three rows. The behaviour should stay the same: a tap on a row inverts that row's switch. A test should check that one tap on each row flips only its own switch, that a second tap restores it, and that `postRefreshEvents` still triggers a widget update.